When the course question list's share action finishes a download, it opens the share screen with a bare request code of 873. The activity that handles the result cannot see where that number comes from, and it can drift from the code the activity expects. The share flow should use the app's shared request code for sharing, and the doc comment should say so.

Today `share` builds the download URL from `AppHttpClient.getResourceRootUrl()` and the course file path, and starts the download. On success, if the context is a `BaseActivity` that is not finishing, it calls `ChatShareActivity.actionStartForResult` with the local path (download directory plus file name) and the literal 873. The doc comment also states 873. The result arrives in the hosting activity's `onActivityResult`, which has to match that number. A bare literal here can silently drift from whatever the activity checks.

I'll pass `BaseActivity.REQ_SHARE` and update the comment to name it. This keeps the code in the class that receives the result, rather than adding a local constant in the adapter. Before switching, I still need to confirm that `REQ_SHARE`'s value is what existing `onActivityResult` handlers compare against. If it differs from 873, I need to check whether any handler still tests for 873. Nothing else changes: the finishing-activity guard and the silent completion for other contexts stay the same. A test should check that the share screen is launched with `BaseActivity.REQ_SHARE` and the expected local path.